The TTS play-mode checks compare against bare numbers, 20151 for abstract and 20152 for full text, in several places. It is hard to tell what each value means, and the places can drift apart. Every comparison and assignment should refer to the modes by a readable name, with behaviour left exactly as it is.

In this fragment, playCurrentList and the current-news check both compare ttsManager.getPlayMode() to 20151. When that matches, they call onParagraphChanged(-1). Otherwise the news branch passes the real paragraph position. The same values appear elsewhere. TTSAudioHelper returns 20151 as the fallback when the engine is not initialized, and its setMode only calls the engine when the current play mode is 20152. TtsSettingsView checks 20152 to select the full-text radio and passes 20151 or 20152 from its buttons. I'm defining PLAY_MODE_ABSTRACT and PLAY_MODE_FULL on TtsController and using them everywhere, so there is one definition instead of literals scattered across files.

The constants must keep exactly 20151 and 20152. Mode values are probably persisted or returned by the engine, so changing the numbers would break stored settings. Conditions stay as they are, including the "anything not full counts as abstract" behaviour in the settings view. The rest of the project still needs a search for leftover literals. A test should check that both constants keep their numeric values and that the uninitialized fallback still reports abstract.